On the issue map the current-location marker is unreliable. If the location arrives before the map is ready, the marker is never drawn (or the screen may fail). Each live update adds another marker and zooms the camera back again. After tapping the map, the current-location marker is often missing when the position came from live updates. The marker should appear once the map and a position are both available, should not keep snapping the camera, and should survive a map tap.

Right now onConnected either draws the last known location and stores it in lastLocation, or subscribes to updates. In the subscribe case onLocationChanged passes every update to addCurrentLocationMarker and keeps none of them. addCurrentLocationMarker checks only that the location is non-null and then uses googleMap. That field is assigned in onMapReady, and nothing orders the two callbacks. If the location client connects first, the marker draw runs against a map that does not exist yet, and the position is never drawn once it does. Because updates are not stored, lastLocation can stay null, so the map-tap path, which clears the map and redraws from lastLocation, has nothing to draw. And since every update adds a marker and zooms to level 15, the camera keeps jumping back while the user looks around.

I want both callbacks to be able to finish the job. addCurrentLocationMarker will also return early while googleMap is null. onMapReady will then draw lastLocation after it sets up the map. onLocationChanged will draw only while lastLocation is still null, meaning the first update, and will always store the newest position. A later tap then redraws from a fresh lastLocation. I prefer this over redrawing on every update, which would keep pulling the camera. It also avoids queuing draws until the map exists, because lastLocation already holds what is needed.

Edge cases: if the first update arrives before the map, the draw is skipped, lastLocation is set, and onMapReady draws it exactly once. Tests should cover both callback orders and check that a second update adds no marker and does not move the camera. They should also check that a tap after updates redraws the latest position.